The tool-screen fragment's view setup looks up its child views through `R.ResourceIds.*` instead of the standard generated `R.id.*` constants. This covers btn1 through btn6, must_ad_fl and status_bar_view. Those references don't line up with how the rest of the module is being brought onto normal Android resource IDs and regular view-binding classes, so the fragment is out of step and probably won't build against them. The fragment should resolve the same views by their ordinary IDs. It should keep requiring every one of them, including the status bar view, and behave exactly as it does now.

Right now `onCreateView` in this fragment inflates `R.layout.fragment_csct_tool` and walks a chain of nested null checks. Each step sets the local `id` and calls `ViewBindings.findChildViewById`. The chain covers btn1 and btn2 as `RelativeLayout`, btn3 through btn6 as `ShapeLinearLayout`, must_ad_fl as a `FrameLayout`, and finally status_bar_view as a `StatusBarView`. Only once all of those are found does it cast the root to `ConstraintLayout` and build a `FragmentCsctToolBinding` from the root and the seven kept views. Every ID it uses comes from `R.ResourceIds`. That is an unusual container name, and it is unclear why it was ever used here.

The sibling fragment `CsctMainFragment` is moving to plain `R.id.*` at the same time. There is also a fresh `FragmentCsctToolBinding` in the databinding package that imports `com.cskskj.khide.R` and uses `R.id.btn1` and the other IDs in its own `bind`. So the project's convention is becoming the normal `R.id` class, and this fragment is the odd one out. Until it follows, it refers to constants the rest of the code no longer uses, and it probably fails to compile once that holder goes away.

One alternative is to replace the whole hand-rolled chain with `FragmentCsctToolBinding.inflate(...)` or `bind(...)`. I'm not taking it, because `bind` stops after must_ad_fl and does not look up status_bar_view at all. The comment above that check says the layout must still be rejected if the status bar view is absent. Switching to `bind` would quietly drop that requirement. The smallest faithful step is to keep the chain exactly as it is and only change which class the constants come from: `R.ResourceIds.x` becomes `R.id.x` in both places each ID appears, the `id` assignment and the lookup call. The order of lookups, the cast types, the constructor arguments and the presence-only status bar check all stay the same.

The `id` local matters because, in the usual view-binding pattern, it is what names the missing view when the chain fails. That failure path is probably further down the method and still needs a look. Whatever it does, `id` has to hold the same constant that was just looked up. Keeping the assignment and the call side by side with the same `R.id` name makes sure of that. I also need to confirm that the layout's ID names match what `R.id` exposes, including `status_bar_view`, which the new binding class never references.

Beyond this file, other fragments or activities may still use `R.ResourceIds` and need the same treatment. I'll search the module for any remaining uses before removing that holder. The import of `com.cskskj.khide.R` should already cover `R.id`, so no new import should be needed here.

For testing, I'd inflate the fragment with a complete layout and assert that `binding` is non-null and that its fields point at the views with the expected `R.id` values. A second case should use a layout missing status_bar_view and check that the fragment still does not construct a binding. That pins down the one behaviour that differs between this fragment and the plain generated binding.